The MyProfileViewModel factory names its MobileApi dependency "settings" in the field, the constructor, `create` and `newInstance`. That name says it holds settings, yet it is the app's API service. Sibling factories (Redeem, Referral, ClickHistory, MyAccount and others) carry the same misleading names. The names should state what each dependency is, so wiring is easier to read and check.

Right now `MyProfileViewModel_Factory` holds a `Provider<Context>` and a `Provider<MobileApi>`. The second is stored as `settingsProvider`, and `newInstance(Context, MobileApi settings)` passes it straight to the `MyProfileViewModel` constructor. Nothing about settings is involved. The object is the API service, so anyone reading the factory or a call to `create` gets the wrong idea of what is injected. I'll rename it to `appApiServiceProvider` in the field, the constructor, `create` and `get`. In `newInstance` the parameter becomes `appApiService`. The types, argument order and construction logic stay exactly as they are, so callers using positional arguments are unaffected.

The same rename has to land in the sibling factories so the naming is consistent. In MyAccountViewModel and RedeemViewModel2, the `CompositeDisposable` provider also becomes `compositeDisposableProvider`. RedeemViewModel2 has a second MobileApi provider, and its new name must keep it distinct from `appApiServiceProvider`. The view model constructors' own parameter names probably should match and still need a look. A test only needs to pin down that `create(...).get()` builds a `MyProfileViewModel` from the supplied context and the supplied MobileApi instance, in that order.